The USB activation failure dialog in the viewer picks its title, message and button text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any change to the string resources can silently put the wrong text, or none at all, on the dialog. The code around it also carries unused locals, meaningless names and a needless cast, which makes it hard to read. The dialog should always show the intended text for each of the three failure kinds, and its behaviour and the bulk activation retry flow should stay exactly as they are.

In the ViewerActivity branch of UiActionRunnable.run, when the activity is still alive, an AlertDialog is built for a USB failure. The failure value minus one selects a title resource and a message resource from three cases, 0, 1 and 2. Any other value throws NoWhenBranchMatchedException. The positive button uses a DismissClickListener, and its label is also a bare integer. All seven IDs are literal numbers in the 2131689669 to 2131689675 range. Nothing ties those numbers to the strings they are meant to point at. The first time aapt assigns IDs differently, after a string is added or removed or the resources are reordered, the dialog will show unrelated text, or getString will throw for an ID that no longer exists.

The fix is to reference the generated R class by name. That needs an import of com.mellelio.androidplayer.R. Case 0 becomes R.string.usb_failure_title_file and usb_failure_message_file, case 1 becomes the _device pair, case 2 the _permission pair, and the button becomes R.string.ok. I still need to check strings.xml to confirm each name exists and currently resolves to the number it replaces. Title and message must not be swapped: the title numbers are ...672, ...670 and ...675, and the message numbers are ...671, ...669 and ...674, so the pairing has to follow the file/device/permission order. I'm keeping the explicit switch-like structure and the NoWhenBranchMatchedException. Folding it into a lookup table would change what happens for an unexpected value, and this change is not meant to touch that.

While I'm here, I'm renaming string and string2 to title and message so the builder calls read clearly. I'm leaving the checkNotNullExpressionValue calls and their message text alone. Two locals are never used: activeFlag, read from ViewerActivity.activationCompleted, and flagsNone, read from BulkActivationActivity.FLAGS_NONE. Both are only static reads, and both classes are already loaded because this.target is an instance of one of them, so dropping them should not change behaviour. The (Object) cast on the reposted UiActionRunnable is also redundant, as long as the constructor overload resolution stays the same. I should check that there isn't a second three-argument constructor that the cast was choosing between.

The one removal that needs real care is the bare bulkActivationActivity.claimState.getClass() call in the online branch. Its only visible effect is to throw a NullPointerException when claimState is null, after the retry reset and before loadPage and registerDisplay. I need to look at how claimState is initialised. If it is always non-null by the time this runnable can fire, the call is dead and can go. If it can be null, removing it lets the page load and registration proceed where they used to crash. In that case I need to decide whether registerDisplay copes with a null claimState before I drop the call.

The offline path is unchanged. The runnable reposts itself on the main looper with attemptsLeft - 1 and kind 3 after 2500 ms. The early-return condition above it stays as it is.

For tests, I'd drive the ViewerActivity branch with each of the three failure values. Each test should assert that the dialog's title and message equal the named resources' text and that the positive button reads the ok string. A dead activity should clear usbPermissionManager and usbActivationActive without showing anything. For the bulk branch, an online device should reset the retry helper, load the loader URL and register the display. An offline device should post one new runnable with the decremented count after 2500 ms.